The login method names in the API repository misdescribe what they do. The one called "password login" actually sends a verification-code login, and the "mobile login" one is just the general login. Callers get misled, so the names should match the endpoints they hit.

Today `ApiRepository.postMobileLogin` forwards the body to `getRemoteApi().login`. `postPasswordLogin` forwards to `getRemoteApi().loginByVerificationCode`, so its name says "password" while it performs a code login. In `AccountPresenter`, `loginByMobile` calls the first and `loginByPassword` calls the second. Anyone reading the presenter would expect a password request. I rename the repository methods after what they really call, `postLogin` and `postCodeLogin`, rather than switching which remote call each one makes. That way the requests and the scheduling on io and the Android main thread stay as they are.

Both presenter call sites have to follow the new names. Any other callers in the project still need a look, because the old names will no longer compile. The presenter's own method names stay the same here. `loginByPassword` still ends up doing a code login, so that mismatch probably needs a separate look. A test should check that each presenter method still reaches the same remote endpoint as before and still passes the resulting `TokenModel` to `handleResponse`.